In the in-app browser, the whole page gets replaced by an error screen when only a subresource fails to load, such as an image, script or tracking pixel. The error screen should appear only when the main page itself cannot load. Pages whose main document loaded fine should stay visible.

In BaseBrowserFragment's WebViewClient there are two onReceivedError overloads. Both call showError. The older overload takes errorCode, description and failingUrl. The API 23 overload takes a WebResourceRequest and a WebResourceError, and the comment above them already says it fires for failed subresources too. So any broken image or blocked script today ends up in showError(error.getErrorCode()), and that wipes out a page that actually loaded. The fix is to call showError from the newer overload only when request.isForMainFrame() is true. The super call stays where it is, and so does the legacy overload, which I believe only fires for the main frame anyway.

I'm choosing this over comparing the failing URL with view.getUrl(). Redirects and fragments make URL comparison unreliable, and isForMainFrame states the intent directly. I'll also update the comment to say showError applies to the main page only. A test should fire a subresource error and check that showError is not called, then fire a main-frame error and check that it is.